In SpriteAnimation.update, the local flag that records whether a NO_LOOP animation has run past its last frame has an uninformative name, `temp`. Rename it so its purpose is obvious when read next to `mFinished`. Behaviour must stay exactly the same.

Right now update() sets a local boolean called `temp` to false. In NO_LOOP mode, when the computed frame index reaches or passes mSpriteSize, it clamps mFrameIndex to the last frame and sets `temp` to true. At the end it copies `temp` into mFinished. In LOOP mode `temp` stays false. The logic is fine. The only problem is that `temp` tells a reader nothing. I'll rename it to `finished` to match the field it feeds. I'll keep the local, not write mFinished directly in each branch, because resetting mFinished to false on every call, including LOOP mode and NO_LOOP before the end, is part of the current behaviour. The single assignment at the end keeps that obvious.

It's a pure rename, so nothing outside the method changes. The frame-duration cleanup in BotFace is a separate readability edit. A test should check that NO_LOOP holds the last frame and reports finished once stateTime / mFrameDuration reaches mSpriteSize, and that it reports not finished before that. It should also check that LOOP never reports finished.